On the registration screen, the SMS code is accepted as long as it matches the last code received. This holds even if the phone number was changed after the code was sent. So one number can be registered with a code sent to another. The code should count only for the number it was sent to. A failed or stale send should not leave an old code valid.

Today the next-step check compares et_code only against the stored code. sendMessage reads et_username straight into the validateCode request but keeps no record of which number that was. The user can request a code, edit the phone field, and still pass. I will capture the number in a mobile field at send time. The check will then require the current et_username to equal it, as well as the code to match. I also clear code at the start of each send, so a request that fails does not leave the previous code usable for the new number. The forgot-password screen has the same flaw and gets the same fix.

While I'm here, the timeCount countdown can outlive the activity, so onDestroy should cancel it when it is non-null. Tests should cover two cases. First, a correct code typed after switching to another number fails with "短信验证失败". Second, switching back to the original number succeeds.